The banner-ad code in EngAlphabetActivity is hard to read because its comments are tutorial "Step N" markers that no longer line up with the code. Onboarding reads Step 2, 3, 4, 5, and then loadBanner and getAdSize jump to Step 4.1–4.3, 5.4 and 3.1–3.2. One comment, "LoadSetup the banner ad", is garbled, and another calls a comment-only line a setup step. Anyone maintaining the ad code is misled about the order of operations. The comments should plainly say what each line does, with no step numbering, and the ad behaviour must stay exactly the same.

In onCreate, the activity finds the ad_view_container FrameLayout, creates an AdView, and sets its unit ID from banner_ad_unit_id. It then adds the AdView to the container and calls loadBanner. loadBanner builds an AdRequest with the "G" rating extras bundle, takes the size from getAdSize, sets that size on the view, starts the load, and attaches an AdListener. getAdSize turns the display width in pixels into dp and asks for an anchored adaptive banner for the current orientation. The code is fine, but the comments number these actions in an order that contradicts how they run.

The numbers were probably copied from a tutorial and drifted as the code was rearranged. Some are also wrong about what the line does. "Step 4 - Set up the adUnitId and add adView to the container" sits above a line that only adds the view. "Step 5 - LoadSetup ... add the AdView to the activity" describes work that has already happened. I could renumber everything to match the real order. But the numbers break again the next time anything moves, and they add nothing the call order doesn't already show. So I'll drop the numbering and make each comment an accurate, short description. That means "Add adView to the container." and "Load the banner ad with its ad size." The two standalone step comments above the method declarations ("Step 6 - Set up the method", "Step 5.4 - Setup the getAdSize() method") carry no information, so I'll delete them rather than reword them.

ThaiNumberActivity has the same kind of "Step N" comments around setAdSize, loadAd and the adaptive-size return, so I'll clean those in the same pass for consistency. Other activities with banners may have similar leftovers, and those still need a look.

Only comments change, so no executable statement, ordering or argument should differ. The one thing worth pinning down is that: the build produces identical behaviour, and a manual or instrumented check still shows the banner loading in the container at the adaptive width. No new unit test is needed.